Running an image filter from the applet, such as Image > Filter > Laplacian 4 (3 x 3), should filter each slice of the loaded image in place. The filter's progress-bar listener type has to agree with the one the volume hands out so that filters running through the applet work.

Today VolumeOperations imports ProgressBarListener from the utilities package, and getProgressBarListener casts whatever volume.getProgressBarListener() returns to that type. The FilterUser interface now declares the listener from the mango components progressbar package. So the utilities type no longer matches the interface, and the cast probably only compiled because the two types used to be one. If the volume's listener is not a utilities ProgressBarListener, that cast fails at runtime just when a filter asks for its listener, and the filter never runs.

I will switch the import to the progressbar package's ProgressBarListener. I will also drop the cast, on the premise that volume.getProgressBarListener() already returns that type. That premise needs checking. Other FilterUser implementations and the filters themselves probably need the same import change. The ProgressBar import from utilities stays.

A test should click the Laplacian menu item through the applet and wait until the operation finishes. It should then check every voxel against four times its value minus its in-slice neighbours, with neighbours beyond the edge counting as the image's intercept, 0 here.